Every model class checks each Retrofit response against a literal HTTP 200 and a literal success code of "0". These values are copied into many files. If the backend's conventions change, every file has to be edited. The goal is one shared definition that all the models use, with each model keeping its current success and failure behaviour.

In MessageModel, onResponse calls iMessagePresenter.getMsgFailure() when response.code() is not 200. Otherwise it parses the body into a MessageBean and calls getMsgSuccess only when bean.getSuccess() equals "0". The same pair of literals appears in HomePageModel, EvaModel, FixPswModel, CheckTicketModel, FindPswModel, BindBankCardModel and MyModel. The project already has a util class named Constant, so I'll add named values there: NET_CODE_200 for the status and SUCCESS_CODE for the success field. Each model then refers to those names. I'm not adding a shared base callback, because the models differ in how they report failure: some pass retInfo, FindPswModel branches on it, and MessageModel passes nothing.

This change only moves the literals. The comparisons stay the same, and so does the `success.equals(...)` call order, which means a null success field behaves exactly as it does now. Other models that aren't listed here probably hold the same literals and still need a check. A test should confirm that a 200 response with "0" reaches getMsgSuccess, and that both a non-200 status and any other success value reach getMsgFailure.